The Scheme test helper has no way to reach into a live Swing interface. Tests for the editor demo's expression highlighting and eval button, and for the HTML pane's links, back/forward buttons and address field, cannot locate the text areas, buttons or windows they need. These GUI-backed Scheme procedures therefore stay untested. Tests need a simple way to locate a window by its title, collect the components of a given class, and pick out a button by its label.

Scheme already offers static helpers that tests import wholesale: global, print, sym, await, and a stream reader. None of them look at AWT. The new editor test has to drive a window that run-editor opens, and the HTML pane test receives a bare panel back from htmlpane. Both then have to dig out the JTextAreas, JEditorPane, JTextField and JButtons inside. So I'm adding a recursive find over Container.getComponents that collects instances of a class in tree order. Order matters because the editor test treats index 0 as the input area and index 1 as the output. A JFrame's menu bar is already reached through that walk, via the root pane's layered pane, yet find also descends into getJMenuBar when one is present.

The window opens asynchronously, so window(title) reuses await until a showing Frame with that exact title exists. Then it returns that Frame. The lookup only considers Frames, since dialogs are outside its scope. button(root, text) matches getText exactly and throws an AssertionError when nothing matches. That way a missing control fails the test clearly, not with a null later on. The new tests exercise these helpers through the editor's eval output and the pane's navigation.